The info controllers that the renderer reads from now expose their state under a new set of accessor names, and the editing tools and the drums fragment already use them. The base renderer still calls the old names for drag offsets, flag bits, edit mode, highlight state, selected rows, play position, selected items and the selection rect, so it no longer builds against the controllers. The renderer should read the same state through the current accessors, so that drag previews, edge markers, default fills, row highlights, the cursor line and selection handles look and behave exactly as before.

The renderer reaches into three controllers on `state`. `infoControllerComplex` supplies drag deltas, a flag word and a highlight boolean. `infoController1` supplies edit mode, play position and row, the selected items and the selection rect. `infoControllerDrums` supplies an array of selected rows. Those controllers have been reworked, and the tools now call `getSelectedNotes`, `getVisibleRect`, `getDeltaX`/`getDeltaY` and `getTouchedNote` on the touch info. The renderer is one of the last callers still using the old names, so it fails to compile. This is a mechanical follow-up, not a behaviour change.

The mapping I am applying is as follows. The two drag-delta reads become `getWidth()` and `getLeft()`, the flag read becomes `getTop()`, and `isHighlighted()` becomes `isEnabled()` on the complex controller. On `infoController1`, `getEditMode()` becomes `getTrackIndex()`, `getPlayPosition()` becomes `getStep()`, `getPlayRow()` becomes `getRow()`, `getSelectedItems()` becomes `getSelectedNotes()`, and `getSelectionRect()` becomes `getVisibleRect()`. The `selectedRows` field on the drums controller becomes `indices`. Several of these names read oddly next to the comments around them. Drag deltas in column and row units come back from `getWidth`/`getLeft`, and the flag word comes back from `getTop`. That is unclear on its face, so I need to confirm in the controller that those accessors return the same values the old ones did. I am not changing what the renderer does with them. I keep the comments as they are, because they still describe the behaviour.

I could add compatibility shims on the controllers that keep the old names and forward to the new ones, and leave the renderer untouched. That would hide the rename and leave two names for every value, and the other callers have already moved over. Updating the call sites keeps one vocabulary across tools and renderer.

The behaviour that has to survive is easy to break, so I go through each case. In `transformRect` and the scratch-coords path, display type 1 translates all four coordinates by both deltas before `toViewCoords`. Type 2 adds only the X delta to the right edge. In `transformRect` both branches still apply only when `foreground` is true. `drawEdgeMarker` still tests bit 2 and only draws when the bar is wider than twice the row height. `fillDefaultRect` still picks 0x80FFFFFF or 0x80000000 when the mode value equals 1, and 0xA0FFFFFF otherwise. The result of `getRow()` in `drawCursorLine` is discarded now and stays discarded. The null checks on the selected-rows array and the selection rect are kept.

Nothing else in this class needs touching. I should still search the rest of the project for remaining uses of the old accessor names. Other renderers or the drums fragment may read `selectedRows` or `getSelectionRect` directly. The clipboard and geometry renames seen in the fragment are separate and do not affect this file.

A test should pin down the rendered output against a fake controller. With display type 1 and deltas (3, 2), a foreground rect moves by exactly that in grid units before conversion. With type 2 only the right edge grows by 3. A non-foreground rect is unaffected in `transformRect`. The edge marker appears only with bit 2 set and width above two row heights. The fill colour follows the mode and highlight values. Items in the selected set go to `visibleItems` and the rest go to `hiddenItems`. Selection handles are drawn only when the rect is non-null.